In MultiLambda, calls on Function1, MutableSharedFlow and MutableStateFlow go through unclear single-letter methods such as l, n and q. These should use the standard Kotlin and coroutines names so the click-handling code is readable and the overrides match the interfaces the class implements.

MultiLambda implements Function1 but overrides it as l(Object). Inside its branches, click events go out through events.n(...), for example OnClickOrganisation with the user's id and OnClickOutage with the outage zone. Case 5 sets a MutableStateFlow with q(null, Boolean.TRUE). None of these names says what the call does. I am renaming them to the real API. The override becomes invoke. The emits become tryEmit, which is the non-suspending emit that fits inside a plain lambda body. The flow write becomes setValue(value), which also drops the null first argument.

The switch logic, the null check on user, and the default branch all stay as they are. Other lambda classes need the same renames, for example invoke in place of b and k, create and invokeSuspend in place of q and t, and setValue in place of p. Callers that invoke l directly still need a look. A test should confirm that each settings case emits the right event and that case 5 sets the state flow to true.